The buy-chapter panel's "watch an ad to read this chapter" option is out of step with the ad callback it hands to the reward-video player. Its handlers use names the player probably no longer calls, so the page may not build. Load failure, show, close and completion must still reach them, so the waiting dialog closes and the reward is claimed after the video plays.

In BuyChapterLayout, the reward-video branch takes an ad slot from AdConfigManager and passes an anonymous AdCallback to AdManager.showRewardVideoAd. That callback overrides onLoadFailed, onAdClose, onAdShow, onAdClick and onPlayCompletion. The AdCallback type probably declares a different set now: onAdLoaded, onAdStart, onAdFail, onAdClosed, onAdShown, onAdClicked and onAdComplete. I should confirm this in the interface itself. If so, the old overrides don't match, and the anonymous class fails to compile or leaves required methods unimplemented.

The fix is to rename each handler to its new counterpart and keep each body as it is. onAdFail still posts the dialog dismissal, so a failure reported synchronously from inside showRewardVideoAd still finds the dialog that onClick creates afterwards. onAdClosed and onAdShown keep their null-checked dismissal, so a repeated call does nothing. onAdComplete still sends IncentiveVideoGiftRequest. The two new callbacks, onAdLoaded and onAdStart, need nothing here and stay empty. I'll keep this as a rename and not move dismissal into them. Other AdCallback implementations in the project probably need the same renames and still need a look. A test should check that a synchronous failure still dismisses the dialog, that show followed by close dismisses it only once, and that completion sends exactly one reward request.